The chats list screen cannot get its view model from the app's Koin setup. No definition exists for it, so resolving it at runtime fails. The screen should obtain its view model through dependency injection, the same way the welcome form does.

The Koin module returned by appModule() registers WelcomeFormViewModel with androidContext() and one injected dependency, but ChatsListViewModel has no definition. Any screen that resolves it through Koin therefore fails at runtime. The fix is to add a matching viewModel entry next to the welcome form's, built as ChatsListViewModel(androidContext(), get()), plus an import from the ui.screens.main package. That follows the existing pattern rather than building the view model by hand in the fragment. I still need to check that the constructor takes a context and exactly one injectable argument. Probably that argument is the repository, whose customerId, userId and isUserFlagged it reads, and that type must be resolvable from dataModule.

ChatsListViewModel is internal, so registering it here only works if this module lives in the same Gradle module. That needs checking. Alongside this, the Koin upgrade moves KoinComponent to org.koin.core.component. The view model's listener overrides also tighten to a List<Int> of message IDs and a non-null NMessage, and isUserFlagged becomes a property. A test should check the module graph, for example with Koin's checkModules, and show that ChatsListViewModel resolves.